Many names in the pool game's main class describe the wrong thing, which makes the code hard to follow. The field that stores key releases is named as if it held soft keys. The state where the player picks the cue-ball hit point is named after power. The "/key.png" control panel and the opponent portrait have spin and cue names. A π/180 constant is called a speed scale, and the follow/draw divisor is called a decay. Names should say what each thing actually is, and the game should play exactly as it does now.

Today `GameCanvas.keyReleased` forwards every released key to `queueSoftKey`, which stores it in `pendingSoftKey` unless that slot already holds a key and the released key is NULL. Nothing about that slot is specific to soft keys. It is the release of the direction being held, and the placement and aiming handlers compare it against `aimDirection` to stop continuous movement. `aimDirection` is also a poor fit, because in PLACE_BALL it holds MOVE_UP and MOVE_DOWN for sliding the cue ball, not only aim turns. I'm renaming these to `pendingRelease`, `queueKeyRelease` and `heldDirection`, and rewording the two comments that explain the (release − 3) == (held − 1) match. The arithmetic and the byte values stay as they are.

The ADJUST_POWER state never touches power. On entry it zeroes spinX and spinY, and its key handler turns them into `spinPower` and the follow/draw value before moving to PULL_BACK, where the power is chosen. So the state becomes ADJUST_SPIN, `handlePowerKey` becomes `handleSpinKey`, and `drawPowerGauge`, which paints the white hit-point square, becomes `drawHitPoint`. `drawSpinPanel` draws "/key.png" over an orange rectangle that lights the keys active in each state, so it becomes `drawKeyPanel` with `keyImage`. `cueImage` is loaded from "/c"+difficulty+round+".png" and drawn as the opponent's face, so it becomes `opponentImage`.

On the physics side, `speedScale` is MathUtil.PI/180. It is one degree, and it is only used to scale spinX into a per-frame turn, so it becomes `degree`. `spinDecay` is a divisor: the cue ball's speed divided by it is added along the original heading after a collision, and its sign picks follow or draw. Calling it `followDivisor` matches that, and the comment about values 2, 4, −4 and −2 stays true. In `resolveCollision`, `direction1` is the incoming angle relative to the line of centres and `direction2` is ball1's outgoing heading, so `collisionAngle` and `newDirection` read better. In the movement loop, `firstContactBall` is only the nearest ball for this frame and is easily confused with the shot-wide `firstContact`, so it becomes `nearestBall`.

I prefer plain renames over restructuring, such as merging the two release checks into a helper or turning the magic offsets into named constants. Changing structure would mix behaviour risk into what should be a naming pass. The one tricky case is the release/held match, which depends on numbering. It stays untouched, and the comments still warn that renumbering either set breaks it.

Other code has to follow. `GameCanvas.keyReleased` calls the queue method by name, and its class comment names it. The tests read private fields and constants by string through reflection. GameTest uses "cueImage", "spinDecay" and "ADJUST_POWER", and RulesTest uses "spinDecay" and "cueImage". If those strings are not updated they fail at run time, not at compile time. I still need to search the rest of the project for any other string or reflective use of the old names.

The tests should pin down that nothing changed in behaviour. Entering a computer game still loads the opponent image. Choosing spinX 1 and spinY −1 and pressing FIRE still gives a divisor of 4 and spinPower of one degree. Follow and draw still leave the cue ball at half speed along PI/2 or PI*3/2. The menu still quits from every stage, including the renamed spin stage.